On the admin 3D sales form, deleting a tapped line sometimes removes the wrong one. This happens after a line has already been deleted and a new one entered. Separately, pasting an SMS order in a shape the form cannot parse, such as an order missing its hashes, should be refused with a message rather than breaking the form. Admins need to trust that what they delete and what they import is what they see.

Every new line in CurrentList takes its unkid from CurrentList.size() at the moment it is added. That only works while nothing is removed. For example, enter 111, 222 and 333, delete 111, then enter 444. The list size is back to two, so 444 gets the same id as 333. Deletion probably finds the line by unkid, so tapping 333 can hit 444 instead, or both. The same pattern appears in all three places that build a CurrentdListItem, the JSON-driven loops and the single-line branch. I'll have each of them take an id from a counter that only ever increments, so ids never repeat within the session. Renumbering the items after each delete would also work, but it touches every delete path and still relies on positions. I still need to check where that counter starts and whether anything resets it along with the list.

The SMS result handler calls PrepareSMS directly, so a parse failure on a malformed order propagates out of onActivityResult. I'll wrap that call and show the exception message in a long Toast. A test should add three lines, delete the first, add a fourth, then delete the line at position 1 and check that 222 and 444 remain. It should also feed in an SMS order without hashes and check that it is refused and nothing is added.